ResetRunnable bundles many unrelated deferred jobs, and several of them, including the task runner's coordinator job, need library classes that are not in the build. TaskRunner should stop relying on ResetRunnable for its coordinator. That way the jobs the app actually uses stay buildable and separate from the unused ones.

Today TaskRunner keeps a final coordinatorRunnable built as a ResetRunnable with task id 21. It hands that runnable to the backend's ThreadPoolExecutor in two places: once after it marks a queue's active task and finds more work ready, or no coordinator waiting while the ready list is not empty, and once when waking the coordinator instead of calling notify. The unused branches, the task runner among them, are moving into a separate runnable class with the same constructor shape, taking the target and an id, and keeping the same case numbering.

So I retype the field and both local variables and keep id 21. That way the same branch runs, and the getClass null check and the execute calls behave as before. I considered changing only the field's constructor, but that would still leave ResetRunnable-typed locals. FingerprintUiCallback needs the same retyping, and the fragment field it reads probably does too, which still needs a look. A test should confirm the coordinator still runs on the executor when work is ready.